Importing a backup zip is unreliable. If the zip cannot be opened, or its note list cannot be parsed, the importer reports an error but keeps running anyway. Restored text and voice notes also land in a relative "TextNote" folder instead of the app's note folders. Failed imports should stop cleanly, and restored note files should end up where the app reads them.

In ImportRunnable, the catch that handles opening and unzipping the archive calls progressCall.onError with FILE_OPEN_ERROR. It then falls through to the rest of the import, so a broken zip produces an error report followed by further processing on partial or missing data. The catch for parsing the note list does the same with ANALYSIS_ERROR. I'll return from both catches. On the file-open failure I also want to delete the temporary import folder, import_files, so no half-extracted leftovers remain. I'll do that through a small NoteUtils helper that only deletes when the directory exists.

The target folders are plainly wrong. Both noteTextFiles and noteVoiceFiles are built from the relative path "TextNote", so voice notes go into the text folder, and neither sits under the app's root. I'll use PathUtils.EASYNOTE_TEXT_NOTE_PATH and EASYNOTE_VOICE_NOTE_PATH instead. Tests should round-trip a backup of two notes, checking that titles, order and text content are restored with no errors. They should also check that a non-zip file yields exactly one FILE_OPEN_ERROR and nothing else.